Chart hosts are never garbage collected once any property change listener has been registered on them, so every discarded worksheet's host and its panels stay in memory. A host that nothing else references should be freed along with its listeners.

Today HostChanges keeps a static WeakHashMap from each ChartHost to its PropertyChangeSupport, created lazily through computeIfAbsent. The weak key does not help, because the value points straight back at the key. A PropertyChangeSupport is built with the host as its source and holds it strongly, and the registered listeners usually capture the host too, as the worksheet panels do. The static map holds its values strongly, so the entry never clears and the host leaks. Weak values or a different map would not fix this, since the support needs its source. The simplest fix is to drop the map and give the host its own final changes field built with this. The host and its listeners then form a cycle that only the host owns, and the collector can free them together.

HostChanges.of then just returns host.changes. Because the field is final and set at construction, the lazy creation and the synchronized on of() are no longer needed. Callers should see no difference, but I still need to check that nothing else depended on the map. The test should pin down the leak itself. It builds a host in a separate method, registers a "Color" listener that captures the host, and keeps only a WeakReference. It then calls System.gc() up to 50 times, sleeping 20 ms between tries, and asserts that the reference has cleared.